Two tip tasks for the order detail page are copy-pasted. One sends the no-money tip (message 1) and the other sends the voucher guide (message 2), and they differ only in that message. The duplication should go, so a change to the delayed-post behaviour only has to be made once, and the existing behaviour should stay the same.

Right now NoMoneyTipTask sleeps, returns if interrupted, and then calls activity.handler.sendEmptyMessage(1). ShaoPiaoTipTask repeats the same run body but sends 2, and it has its own activity field. The two classes differ only in the message code. I can have NoMoneyTipTask hold the message as a final int set by a second constructor. The existing one-argument constructor delegates with 1, so current callers keep working unchanged. ShaoPiaoTipTask then becomes a subclass that passes 2 to super.

Turning both into a single class at every call site would also work, but it would touch the callers. The subclass keeps those names and the voucher doc comment where they are. Interrupt handling stays the same: if the sleep is interrupted, nothing is sent. A test should check that each task, once run, sends exactly its own code (1 or 2) and sends nothing when interrupted.